In the category details screen, the loops that copy a category's topics, forums and articles into local lists use plural names for a single element, such as `topics`, `groups` and `articles`. This reads as if each item were a whole collection and makes the code harder to follow. The loop variables should use singular names, and behaviour should not change.

Today `CategoryDetails` fills `topicsList`, `groupsList` and `articlesList` from `CurrentLoggedUserData.selectedCategory`. Each list is cleared, then each element is appended in a for loop. The loop variable is plural (`topics`, `groups`, `articles`) even though it holds one element. Next to the list names, that suggests a collection is being added, which it is not. The fix is to rename each variable to `topic`, `group` and `article`. I am keeping the explicit loops rather than switching to `addAll`. That keeps the edit a pure rename, with nothing to re-check around the null assertions or the "at most six random" trimming that follows.

The same plural-name pattern shows up in the groups and articles loops of `Category`, and I'm renaming those to match so the two screens read alike. Because this is a rename, the iteration order, the `!!` assertions and the surrounding try blocks stay as they are, so no new test is needed. Existing behaviour checks on the six-item cap should still pass. I'll make sure every use inside each loop body is renamed.